The relay and controller code carries a layer of redundant indirection: forwarding helpers and duplicate property aliases that just pass through to the real members. Callers go through these wrappers and vague names instead of the actual methods and fields. This makes the code harder to read and trace. Remove the aliases and have every caller use the real members directly, with no change in behavior.

In RelayUpdateTask, failures go through RelayClient.fail(controller, message). That helper does nothing but call controller.onConnectFailed(message). The failures are an invalid update, an SSL exception or a 3xx response, and a 403. The snapshot handler also reads and clears app.selectedComputerId. That is only a delegated alias for selectedTarget on RelayController. I am deleting these wrappers everywhere, along with sessionToken, epoch, state, api, keyVault, updateState and the odd g/d LiveData accessors. So this file has to switch to onConnectFailed and selectedTarget directly. Keeping the aliases would leave two names for one thing, which is exactly what I want gone.

Behavior must stay identical. The invalid-update path still closes the socket before failing and then returns. The 401 branch still locks with the same message. The 3xx/SSL, 403 and reconnect branches keep their exact messages and order. A selected computer missing from the snapshot is still cleared before the store is updated. Other callers also have to move. MenuActions calls model.lock() instead of updateState. The activity's viewModel references become model, and stateStore.value replaces d(). A test should pin that a 403 or SSL failure still reaches onConnectFailed with the same text. It should also check that a vanished computer id clears selectedTarget.